Visual changes from enrolled tests only reach the activity in front when the editor also has pending changes. Enrolled styles should also be applied after a refresh or layout pass, and an identical set should not be requested again.

Right now `validate` returns true only when `configs.length() > 0`, so `apply` and `requestStyles` never run while the editor is idle, even if enrollment has changed. Inside `requestStyles`, the guard compares the enrolled list with `requestedStyles` by reference (`==`). If `store.getEnrolledTests()` builds a new list on each call, the guard never fires and every apply sends a duplicate request. If it returns the same list and changes it in place, real changes get skipped. Comparing contents with `equals` fixes only the first case.

`validate` should also return true when the enrolled list differs from what was last requested. It reads `requestedStyles`, so I'll make it synchronized like `requestStyles`. On the first call `requestedStyles` is probably null, and `equals(null)` returns false, which correctly triggers a request. That assumes `getEnrolledTests` never returns null, which still needs a look. A test should pin that `validate` with an empty array returns true until the styles are requested, and false afterwards. The view-count test now expects one fewer node, meaning the nodes below the root.